Some screens can only reach their activity as a plain Activity, for example through ActivityUtil2.getActivity. ViewModelUtils.getActivityViewModel accepts only a FragmentActivity, so those callers can't get the activity-scoped view model without casting it themselves. They should be able to pass the Activity directly and get the same activity-scoped view model.

Today ViewModelUtils has getActivityViewModel(FragmentActivity, Class), which forwards to app.ui.getActivityViewModel. Some Java and Kotlin callers, probably the chat input and game settings screens, get an Activity from ActivityUtil2.getActivity. That type doesn't match the existing signature. I'll add a @JvmStatic overload taking Activity that casts to FragmentActivity and forwards to the same function. The view model is then the same instance the FragmentActivity overload returns. I'm not writing a separate lookup path, and I'm not asking each caller to cast, because the screens these callers run in are FragmentActivities.

The edge case is a plain Activity that isn't a FragmentActivity. The cast then throws ClassCastException, and I accept that, because such a host has no activity view model store. When Kotlin resolves the call and the argument is statically a FragmentActivity, the more specific overload still wins. A test should check that both overloads return the same ChatInputViewModel instance for one activity, so that state such as setChatType(3) is shared.